On the workout assessment screen that follows a prevention workout, the Continue and Back controls need to behave predictably. Continue should do nothing until the visible question is answered and should then move to the next page. On the last page it should send the effort and technique answers on to the workout summary. Back should return to the previous page, or leave the screen from the first one. The screen should also use the app's current scaffold, button and question-pager components.

Right now `WorkoutAssessmentScreenView` wires its callbacks through `Z1_2.a(state::onBack)` and `Z1_2.e(scope) { state.onContinue() }`. The purpose of that `Z1_2` helper is unclear, and I'd rather not depend on it. The bottom bar uses `ActionButton.Style.Defaults.primary` with `isLoading`, and it labels the button with `state.content.subtitle`. `QuestionsView` gets `insets`, the raw `questions` and an `onPageChanged` lambda that writes `selectedPage`. That means the pager decides which page is current, so nothing stops a swipe past an unanswered question.

I'm moving the page logic into a shared abstract state that `WorkoutAssessmentScreenState` extends. Its `onContinue` returns early if the current question has no selected answer or loading is already set. Otherwise it advances the `BoundedListCursor` and mirrors the position into `selectedPage`. On the last page it sets `isLoading` and navigates to the summary with the effort and technique answers. If either answer is missing, `onContinue` just returns. `onBack` moves the cursor back, or navigates back from the first page.

Because both functions suspend, the view launches them in `scope` directly. The `onPageChanged` writer goes away, and `QuestionsView` now takes `state = state.insets` plus the `AssessmentQuestionState` items. The button becomes `ButtonBase.Primary.PrimaryDefault.Button`, disabled while loading and labelled with `mainCtaLabel`. That label needs renaming in the view model too, along with the `content`/`reportedEffortLevel` parameter renames. The scaffold now comes from `app.bottomsheet.Scaffold`, imported as `AppScaffold`.

A test should pin down the following:
- Continue without an answer keeps the page at 0.
- Continue with an answer moves to page 1.
- Back from page 1 returns to 0.
- Answering the last page produces exactly one summary destination, carrying the routine id and both levels.
- Two more Backs end with an up navigation.